The family-members tests do not cover what a user actually does. The empty-timeline test only checks that 制定方案 opens the gender-and-birthday screen. It never chooses 男, never picks a birthday and never taps 保存, so nothing confirms that the server ends up holding both values. The test also opens the 我的 tab first to load the profile, which a real user need not do. Birthday entry elsewhere is faked by feeding a ready-made date back to the screen, so the real date picker is never exercised. The tests should follow the user's real path end to end and check the stored result.

The C1 test, timelineAsksForGenderAndBirthBeforeAPlan, logs in and builds ProfileFmA. It then waits until Config.profileVo carries my user id, and only after that opens FamilyHomeNewThree. It checks the no-report state, taps through, and asserts that the next screen is FamilyCreateFamilyActivityNew with call "-1" and my user id. The test ends there. The flow's real purpose, getting a gender and birthday onto my profile on the server, is never tested. The later member-creation test clicks birthLL and asserts that BirthDayActivityNew was started. It then hands back a result intent with a hand-written "chosenDate" extra. That ties the test to my guess about the picker's result format, not to what the picker really returns.

The ProfileFmA warm-up is a precondition the user never has to meet. The chat and food tests carry the same warm-up, and I am dropping it there as well, so C1 should reach the home screen straight after login. If the home screen or the create screen still quietly depends on Config.profileVo being filled, this test will now fail. That is the point: it would be a real defect.

Faking the picker result is the weak spot for both birthday tests. I want one shared helper in StandIn, pickDate(screen, year, month, day). It takes the activity the screen just started and fails loudly if that is not BirthDayActivityNew. It builds the picker, turns its DatePicker to the date and clicks the 确定 button (R.id.dete). Then it passes the picker's own result code and result intent back to the calling screen. The member test then becomes a single pickDate(create, 1965, 3, 8) call, and C1 can use the same call. I considered keeping the hand-made intent and only adding the save step. I rejected it because the picker's output and the create screen's parsing could drift apart unnoticed. DatePicker.updateDate takes a zero-based month, so the helper subtracts one and callers pass calendar months.

For C1 I keep an ActivityController on FamilyCreateFamilyActivityNew instead of only the activity, because I need lifecycle control. Clicking genderLL starts DataSigleSel. I build that activity and perform an item click on its moresel_listview at position 1, which should be 男. The choice probably travels back outside the activity-result path, perhaps through shared state the create screen reads when it resumes. So I run pause and resume on the controller before going on. If the choice came back as a normal result, this step would be harmless. After that come birthLL, pickDate for 1970-01-02, and rightbt to save.

The assertion waits until Family.profile(me.id).getBirthday() equals "1970-01-02", and then checks that getGender() is "1". The date is chosen to expose zero-padding: a single-digit month and day would show up if the screen formatted "1970-1-2". The gender check also depends on the list order putting 男 at position 1 and mapping it to "1". If either mapping is wrong, the test should say so instead of me adjusting it quietly. The wait for the server makes sure the save really went out, not just that the UI changed.

The imports follow the changes. BirthDayActivityNew and ProfileFmA are no longer referenced in this file, while DataSigleSel and ActivityController are. StandIn gains the Android and Robolectric imports its helper needs. I still need to check whether Activity and ListView are used elsewhere in this file before I touch those imports.